Long-pressing a video in the popular grid should let the user add it to a playlist. The menu should offer "New Playlist.." plus every existing playlist. Creating a playlist this way, or adding to one, must store the video's title and link. The playlist's avatar should be the thumbnail of its first video. That way a playlist built from the grid looks and behaves like one built anywhere else.

I want a Robolectric test in the video grid test class that walks the whole flow from the user's side. It opens "Popular", long-presses "Grandpa Tries Karaoke" and expects the menu to hold only "New Playlist.." because no playlists exist yet. It then picks that entry, answers "Faves" and "Ok" in the dialog, and checks that the avatar for Faves is the mqdefault thumbnail for v012b8hFLeb. The second long-press, on "Skate Park Best Tricks", must now list "New Playlist.." and "Faves", in that order. Picking Faves should leave the title and link columns holding both videos in insertion order.

The case that most needs pinning down is the avatar. After the second add it must still show the first video's thumbnail, not the newest one. This matches the rule the playlist home tests state, that the avatar is the playlist's first image. I rely on the shared Screen helpers (longPress, menu, pick, answer, avatar, column) so that the search and playlist tests read the same way. The grid's context menu and the avatar update probably still need wiring in the fragment code.